The launch helper returns the activity as soon as it is started, before the home has finished loading. Any test that uses it to inspect the home has to add its own wait, or it races the download. The home fill test also only checks that the carousel matches the pager's count, so it passes even if the carousel shows the wrong stories. Launching should hand back a fully loaded home. The carousel check should confirm the carousel shows exactly the top news titles the stub server serves for English.

Right now `launch()` starts the stub server, follows the started activities until one stays open, and returns it straight away. `homeFillsFromTheServer` then does its own wait. It finds the `PullToRefreshLayout` header and runs until that header is no longer visible and the pager adapter has items. After that it compares `pager.getAdapter().getCount()` with the carousel size. That comparison is circular, because both values come from the same adapter, so it says nothing about whether the right content arrived.

The wait belongs in `launch()`, since its job is to give back the activity that stays open and every caller wants the home settled first. I'll move the wait on the header's visibility into `launch()` after the activity is found, and update the doc comment to say so. I'll drop the pager-count condition. The stronger assertion replaces it by comparing the carousel's texts with the expected list, and that fails clearly if the carousel is empty or only partly filled.

For that expected list I'll reuse what `HomeJobsTest` probably already offers. Its `server` helper reads the stubbed `buildboard.json?lang=en`, then I take `topnews.response.docs` and pass it through its `titles`. Both helpers need a check that they are reachable from this class. One edge case: the header may still be hidden before the refresh starts, which would end the wait too early. If that happens, the exact carousel assertion would catch it as a failure rather than let it slip through. Other callers of `launch()` now wait longer, which should be harmless.